When a user changes the auto-logout duration on the auto-logout screen and saves, the server can receive day, hour and minute values that don't match what the pickers currently show. The saved setting should always be what the user actually selected.

The save path calls doChangeUser with autoLogoutType and three decimal strings built from the fields days, hours and minutes. Those fields are probably set at load time or from scroll listeners, so they can drift from the pickers. This can happen if the user scrolls without a listener firing, or if the values were initialised from the server and never updated. The three wheel pickers, mNpAutoLogoutDays, mNpAutoLogoutHours and mNpAutoLogoutMin, already hold the true selection, so I will read getCurrentItemPosition() from each at the moment of the call.

I could instead make sure every picker listener keeps the fields updated, but reading at send time is simpler and can't miss an event. This assumes that item position equals the numeric value, i.e. each list starts at zero. I still need to check how the pickers are populated, because a list starting at 1 would be off by one. The days/hours/minutes fields may then be unused or only used for display, and I'll check that too. A test should scroll the pickers to known positions without further interaction, save, and assert that those exact strings reach doChangeUser.